The flow property implementation, along with several related SysML adapter classes, is full of explicit casts that do nothing. Each read or write of a flow property's direction wraps the stereotype lookup in a cast to FlowProperty, even though the lookup is already asked for that class. These redundant casts clutter the code, bring up "unnecessary cast" warnings, and hide the real logic. The wanted outcome is the same behaviour with the needless casts gone, so that direction checks and setters read plainly and the module builds without those warnings.

Today isDirectionIn, isDirectionOut and isDirectionInOut each call UMLUtil.getStereotypeApplication(getProperty(), FlowProperty.class), cast the result to FlowProperty and compare getDirection() with the matching FlowDirection literal. The three setters do the same cast before calling setDirection, after first checking the editing domain through EditingDomainUtil.checkEditingDomain. The cast is redundant because getStereotypeApplication is generic in the class it is given. It already returns a FlowProperty when passed FlowProperty.class, so the cast adds nothing at compile time and changes nothing at runtime.

The fix is to drop the casts and keep every call, comparison and editing-domain check as it is. I am not adding helpers, such as one private method that fetches the stereotype, because the aim is cleanup with no change to behaviour. Null handling stays the same. If the property has no FlowProperty stereotype, the call on the result still fails with a NullPointerException, just as it does now, since a cast never guarded against null. I will not touch that here.

The same pattern shows up elsewhere, so I will clean it up consistently. That covers the casts around getStereotypeApplication in SysmlModelEditorImpl, RequirementElement and ItemFlowImpl. It also covers the cast of property to TypedElement, the cast of the project model to ProjectModel before getDomain, and the casts to IAttribute passed into isBindable. Once the TypedElement cast is gone, its import becomes unused and should go too. No new tests are needed. The existing direction getter and setter behaviour, and the item-flow and binding checks, should pass unchanged, and the build should compile cleanly with fewer warnings.